Ad tracking events currently come in two types: a base event and a subclass that can also carry click details. Callers have to pick between them, and click extras are silently lost whenever the base type reaches the click path. One event type should cover both cases, so that clicks always keep their details.

Today TrackingEvent2 holds the event name and URLs. TrackingEvent subclasses it and adds clickExtras. Most call sites, including AdViewHost.bindAdState, VastEventListener.handleTrack and EventTrackingRepository.track, take TrackingEvent2. That is why AdViewRepository.bindAdState has to cast with `as? TrackingEvent` to reach clickExtras for SKIP, CLOSE and CLICKTRACKING. Any caller that builds a plain TrackingEvent2 for a click gets null extras with no warning. I'll fold the two into a single open TrackingEvent that has event, an optional clickExtras and url. ShowTrackingEvent then extends it, and the cast goes away.

Keeping TrackingEvent2 as an alias would leave the confusing name in place, so I'll rename every reference instead. That includes this interface's bindAdState and the import here. clickExtras now sits second in the constructor, so existing positional url arguments such as TrackingEvent2(key, listOf(value)) must become `url = listOf(...)`. Otherwise they won't compile. I'll also give it a toString. A test should check that a CLICKTRACKING event built with clickExtras passes those extras through to the track call, and that a SHOW event is still recognised.